When the database step that runs before a mailbox letter is stored fails, the error is silently swallowed and the letter is handled anyway. Failures should be reported, connections released, and the letter left in the mailbox so a later run retries it.

Today the first database block in the DBloader letter loop ends in an empty catch. Any exception there, from the query or from closing, vanishes without a trace. The loop then goes on to store the letter, send the mails and delete it, all based on a lookup that never finished. The connection is also left open if the failure comes before connection.close(). The later storing block does print its exception, but it also leaks the connection.

My fix for the first block is to print the stack trace, close the connection with JCRM_util.close, and break. This matches what already happens when there is no connection: the letter stays put for a later run. I considered continue, but if the database is failing, the next letters would probably fail the same way, so stopping the loop is simpler. I still need to check that JCRM_util.close accepts a connection that is null or already closed without throwing.

For the storing block I only add the close. Processing goes on afterwards, as it does now. A test should make the lookup throw and then check three things: the letter is still in the mailbox, no mail is sent, and the connection ends up closed. A second test should make the store throw and check that the connection is closed there too.